The message constant in UpdateUtil that tells the handler to open the update dialog is named and spelled as if it meant "show progress", which it does not. Readers take it for a download-progress signal. It should be named for what it actually triggers.

In UpdateUtil, the handler switches on two public int constants. WHAT_SHOWTIP (0) shows a Toast with the message text. WHAT_SHOWPROGESS (1) calls ShowUpdateDialog with the VersionEntity. The version-check code sends that second value when mEntity.Version differs from GetAppVersion(). So the constant has nothing to do with progress, and the name is also misspelled. I am renaming it to WHAT_SHOWUPDATE and keeping the value 1. Any code that uses the raw integer keeps working, and the switch cases stay distinct.

The constant is public, so other classes may refer to it by name. I still need to search the project for WHAT_SHOWPROGESS and update every reference, or the build breaks. There is no behaviour change. A test only needs to check that a newer server version still opens the update dialog and that an equal version does not.